The permission manager is hard to read and maintain. Its rationale prompt is built through a chain of one-letter method calls on a class whose name says nothing, with title and button texts given as unexplained numbered resource constants. Its permission-check logging goes through an equally opaque logger. Nobody can tell at a glance what the rationale shows, which button does what, or where the log lines go. I want this code to use the app's readable dialog builder, named string resources and the standard logging library, with no change in behaviour for users.

Right now, when a rationale is needed and the activity is still there, the manager calls g.k(activity) and then chains O, x, L, J and h. Reading the arguments, O takes a pair of m_2 constants, which is probably the title. x takes the rationale text. J takes two more m_2 constants and onRationaleCancelled, so it is the button that calls requestNow. h registers onRationaleDismissed, which reports the denied permissions to callbacks. The permission loop logs through a_2.d for dismissed, requested and already-granted permissions. The cause is only naming. The logic is fine, but no one can check it.

I'll move the chain onto the dialog builder, using create, setTitle, setMessage, withCloseButton, setPositiveButton and onDismiss. Its docs say a pair of string ids means (key, fallback), which matches how the m_2 pairs are passed. Its docs also say the dialog is shown once, on the main thread, after the chain is done, so reordering the calls changes nothing. I still need to confirm that withCloseButton matches what L did. The two callback methods only change their parameter type. I keep the early return when the activity is null. I am not renaming onRationaleCancelled, even though it handles the positive action, so this change stays focused. The m_2 constants get descriptive names in ResourceIds2, and those ids have to point at the same strings. For logging, the other files map the instance call a_2.a.d(e, …) to Timber.e. Here the static a_2.d carries plain informational messages, so I'll use Timber.d and leave the prefs and editor logic alone.

A test should check three things. The rationale shows the expected title, message and settings button. Pressing that button leads to requestNow. Dismissing it calls onPermissionsDismissed with the denied permissions. It should also pin that a null activity shows nothing and fires no callback.